The loading screen's onCreate looks up the loadTexture view through the app reference with a non-null assertion, then throws the result away. It adds a crash risk and an unneeded import while doing nothing. Clean up this dead code so the loading view keeps its current behavior with less noise, as part of a general tidy-up of the SDK.

In oneSDKLoadingView the window setup is followed by a statement that calls app!!.findViewById<View>(R.id.loadTexture) and discards the result. That is the only use of the View import. The call has no effect, but the !! means it throws if app is null, so it can only add a failure mode. The rotation AnimationSet and RotateAnimation built right after it are untouched, and I'm leaving the rest of the method alone, including the comment about setting the rotating texture.

I'm removing the statement instead of turning it into a real lookup that starts the animation, as oneSDKAutoLoginView does. Wiring the animation here would change behavior, and this pass is only meant to clean up. The View import goes too, since nothing else in the file probably uses it; the build will confirm that. A test should check that the loading activity still opens and lays out the same.